Namespace trees list items in the wrong order and miss some entries. Display orders are compared as text, so a namespace with order "10" comes before one with "9". A tree opened at a namespace also leaves out that namespace's own entries, because entries only ever show up inside its children. Namespaces should sort by their numeric order, and every level should show its own entries.

Today the ORDER constant is " ORDER BY displayOrder, name, id". displayOrder is probably a text column, so "10" sorts before "9". I want to sort by the numeric value when the value is a plain integer. A CASE with REGEXP_LIKE on '^-?[0-9]{1,18}$' casts to BIGINT only when the cast cannot overflow, and gives NULL otherwise. After that come displayOrder, name and id as tie-breakers. The comment says text that is not a number sorts first, which depends on NULLs sorting first in ascending order. That needs checking on the database we use. I make ORDER package-visible so BusiPackOperationFactory and FormInstOperationFactory can share it instead of their own literal strings.

In items, each child's subtree is built as items(child) plus packItems(child). So the packs of parentId itself never appear: a tree rooted at a namespace shows its sub-namespaces but not its own entries. The fix is to append packItems(parentId) once, after the namespace loop. The recursion then gives each level its own entries, still placed after its sub-namespaces, so nested output is unchanged. FormInstOperationFactory.namespaces has the same shape and needs the same restructuring. Tests should check that namespaces with orders "9" and "10" come back in numeric order, and that a tree rooted at a namespace contains that namespace's entries directly.